The AI chat event handler declares its streaming callbacks and its stored callback with short, unclear type names. This makes the connection-open and failure paths hard to read and maintain. The signatures should name the standard HTTP event-stream, response and function types they actually take. Behaviour, including error reporting and the sending flag, must stay exactly as it is.

Right now `AiEventHandler` keeps its `callback` as an `l_2`. `onFailure` and `onOpen` take an `m4.a` event source and an `l0_2` response. None of these names says what the object is. From how they are used, they are the OkHttp `EventSource`, the OkHttp `Response` and a one-argument Kotlin function. `onFailure` null-checks the event source, logs the error and response, sets `viewModel.isSending` to false, posts true, and then launches `ErrorReportSuspend` with the response. I want to retype the fields and parameters with the real `okhttp3` and `kotlin.jvm.functions` types. Adding wrappers or aliases would not work, because callers and the report coroutine have to keep passing the same objects through unchanged. Only the declared types and imports change, and the method bodies stay as they are.

This only compiles if the related classes move in step. `ErrorReportSuspend` needs to take a `Response` and a `Continuation`. `AskAiSuspend` and `AskCallback` need to use `Function1`, `Function2` and `Unit` in place of the unclear names. I still need to check whether `AskAiResponseHandler` fits the `Function1` field and whatever calls `onOpen` and `onFailure`. `onFailure` must keep accepting a null response, because the report path treats a missing reply differently from a failed one. A test should confirm that `onFailure` still clears `isSending` and launches a report for both a null and a non-null response, and that `onOpen` still logs.